The section-list entity interfaces (SectionEntity and the item-type contract) now expose isHeader and itemType as Kotlin properties, not getter functions. SelectSendGiftTargetEntity still overrides them as functions, so it no longer builds. It needs to fit the property-based contract without changing how items are typed.

Right now SelectSendGiftTargetEntity keeps isHeader and itemType as private constructor vals and overrides isHeader() and getItemType() to return them. Those function overrides only make sense against a Java-style interface. Since the contract now declares properties, the functions override nothing and the private vals clash with the inherited members. The simplest fix is to make the constructor parameters the overrides themselves, as override val isHeader and override val itemType. I could keep private backing fields and add getter overrides, as MultiRoomBottomActionData does with type, but here the values already live in the constructor, so a second name would just be clutter.

The behaviour has to stay the same. itemType defaults to -99 for headers and to searchType otherwise, and it is evaluated once. Since searchType is a var, changing it later still leaves itemType unchanged, and I'm moving that note into the parameter comment. Both fields become public, which changes visibility but not what Parcelize writes or what the data class compares. A test should check that a header gets -99, that a non-header gets its searchType, that changing searchType afterwards leaves itemType as it was, and that a parcel round-trip keeps both values. Other implementers of these interfaces probably need the same conversion, so they still need a look.